In MessageUtils, the one-button and two-button confirmation dialogs each build their dialog from the same duplicated block. That block sets the title, the message, the non-cancelable flag and the "确定" button that calls positiveClick. Because the code is copied, any change to the shared part (title text, cancelability, the confirm handler) has to be made twice, and the two copies can drift apart. Both dialogs should keep exactly the current look and behaviour, with the common part defined once so the two can't diverge.

Right now showDialogOneBtn and showDialogTwoBtn each make a new AlertDialog.Builder from the Activity. Each one sets the title from the "fw_msg_utiles_title" string and the message from msg, calls setCancelable(false), and adds a positive button labelled with "fw_msg_utiles_sure". That button calls listener.positiveClick() when the listener is non-null. The two-button version then adds a negative button labelled "fw_msg_utiles_cancer". Both end in showDialog(builder). Everything up to the negative button is identical in the two methods.

I plan to move that shared part into a private static helper, oneBtnBuilder, which takes the activity, message and listener and returns the configured builder without showing it. showDialogOneBtn then just passes the helper's result to showDialog. showDialogTwoBtn gets the builder from the helper, adds its negative button, and shows it. Returning the builder, rather than having the helper show the dialog, is what lets the two-button variant add its second button before display. I could have had one method build both variants depending on a flag, but that is harder to read than composing on top of a plain builder.

The listener parameter on showDialogOneBtn no longer needs to be final, because the anonymous class that captures it now lives in the helper. The helper's parameter stays final, and showDialogTwoBtn's listener stays final because its own negative-button handler still captures it. The null check on the listener moves into the helper unchanged, so a null listener still does nothing on confirm. The public signatures callers see don't change, so no callers need edits. A test should check that both dialogs show the same title and message, cannot be cancelled, and call positiveClick on confirm. It should also check that only the two-button dialog has a cancel button.